The composable content passed through these restart and wrapper lambdas is typed as the project-local ComposableContent4 instead of the Compose runtime's own composable lambda type. This mismatches what Compose actually supplies. Content should be handled as the runtime type everywhere it flows.

In ScopedRunner, the default branch of invoke casts secondValue to ComposableContent4 and passes it, with the modifier and composer, to ScopedContent.render using updateChangedFlags(433). Many sibling classes store the same content in ComposableContent4 fields: ThemedContentLambda9, StateHolder3, TopBarContent, ContentInvoker, LazyItemFactory2 and others. DetailsOverlayHost.DetailsOverlay also takes it as a ComposableContent4 parameter. What reaches these spots is probably the runtime's ComposableLambda. A local alias type breaks the cast and hides the real contract.

I plan to retype the content as androidx.compose.runtime.internal.ComposableLambda everywhere at once: fields, constructors, the DetailsOverlay parameter and this cast. Adding an adapter would only keep a type around that does nothing. ScopedContent.render's parameter type has to change in the same step, or the call will not compile, so it still needs a look. The other branches of the kind switch stay as they are. A test should check that the default branch renders the supplied ComposableLambda without a ClassCastException.